Inside the Column class, the Dependency inner class names its field and constructor parameter with a capitalised "Type". That breaks Java naming conventions, reads like a class name and sets off style checkers. The naming should be made conventional without changing any behaviour.

Today Dependency keeps a private field called Type. Its constructor takes a parameter of the same name and assigns it with this.Type = Type, and getType() returns this.Type. Everything works. The capital letter is only a readability and style problem, because it looks like a reference to a type rather than a variable. I rename the field, the constructor parameter and the matching @param tag in the Javadoc to lowercase type.

The field is private, and the public getter getType() keeps its name, so callers outside the inner class are probably unaffected. I should still search for any reflection or serialization that relies on the field name. I am doing the same cleanup in a capitalised Channel parameter elsewhere to keep the convention consistent. Behaviour does not change, so a test only needs to confirm that a Dependency built with a given DependencyType returns that same value from getType().